When the certificate-trust prompt runs on a thread that already has a Looper, the task does not wait for the user's answer. It reads the certificate status straight away, so the connection is judged untrusted or wrongly decided. The task should block until the user accepts or rejects the certificate, whatever thread it runs on.

Today, when `mListener` is set, the code checks `Looper.myLooper()`. If it is null, it calls `Looper.prepare()`, builds `UserTrustHandler` on that looper and blocks in `Looper.loop()` until the handler quits it. If a looper already exists, it attaches the handler to that looper and skips the loop entirely. `isTrusted` is then computed from `mCertStatus` before the user has answered. Running `Looper.loop()` on a looper we do not own is not an option, because we would be nesting inside someone else's loop and could not quit it cleanly.

My plan for the already-prepared case is to start a dedicated `HandlerThread`, put `UserTrustHandler` on its looper, and `join()` that thread. This returns only if the handler quits its own looper once the user decides, so I need to check that `UserTrustHandler` calls `quit()` on `getLooper()` rather than something tied to the calling thread. If the join is interrupted, I restore the interrupt flag and fall through. `mCertStatus` is then probably not `USER_ACCEPT`, so the connection stays untrusted. A test should call the task from a thread that already has a Looper and assert that it blocks until a decision arrives and that `isTrusted` reflects that decision.